The student card shows the student's telephone number and email, but the address, postal code and city come back empty. This happens even when the card data from the server includes them. Students need to see their full contact details on the card, and edit them. Those fields should be filled from the card data like the other contact fields.

Right now the student card deserializer reads the advisor, telephone_number and email_address keys with getValueFromJsonObjectCheckForNull, and passes the last two to setTelephoneNumber and setEmail. It never looks at address, postal_code or city. StudentCard has no setters for address, postal code or residence, and its class comment still claims these have no key in the card JSON. So getAddress, getPostalCode and getResidence always return null. I'll read the three keys with the same null-checking helper the other string fields use, so a missing key or a JSON null gives null instead of throwing. Then I'll set them on the card.

StudentCard needs setAddress, setPostalCode and setResidence, plus an updated comment. The JSON key is city, but the model calls it residence, so I'll map city to setResidence rather than rename the model field. That keeps the existing getter that callers probably use. A test should check that the card's contact list shows telephone, email, address, postal code and city, with values exactly matching the card JSON in that order. It should also cover a card where those keys are missing and the fields stay null.